The archive search panel and its sibling panels reach their shared panel base through several differently named helpers for the same things. The owning controller, the refresh done on show, and validated integer-field parsing all go by varying names. Every panel should use the one common base API so the panels behave the same way and are easier to maintain.

Right now `ArchiveSearchPanel.onShow()` calls `showDefault()`, and `getController()` casts `super.getPageProvider()` to `AdminPageProvider`. The ID filter parses its text with `parseInteger(idAsString, "'TransaktionsID'", documentIdField)`. Sibling panels do the same jobs under other names: `refreshPage`, `refreshContent`, `resetFields` and `showPanel` on show, and `getScreen`, `getApplication` and `getParentScreen` for the owner. The common API probably settles on `onResize()` for the show-time refresh, `getProcessMgr()` for the owning manager, and `parseIntField` for checked integer input. I'm switching to those names rather than keeping per-panel aliases, because aliases would keep the inconsistency alive.

The cast to `AdminPageProvider` stays in place. I still need to confirm that the object `getProcessMgr()` returns for this panel really is one. The parse call keeps the same three arguments, so a blank or whitespace-only ID still means no ID filter. The other panels need the matching renames in their own files. A test should check three things: showing the panel triggers the layout refresh, `getController()` returns the expected manager, and a non-numeric ID is reported using the 'TransaktionsID' label while a blank ID applies no filter.